Padding modifiers are still built through the old standalone padding-call helper in this renderer and in the other composables. That helper is being retired in favour of the shared helper holder. Every call site should move over without changing any spacing on screen.

In ContentRenderer, the timeline branch joins the entries with newlines. It builds paddedModifier with PaddingCalls.padding(5.0f, 0.0f, 2, alignment3) and hands it to ComposeUtils5.ShowLabel. This is one of many call sites that still go through PaddingCalls. The other composables are moving the same calls to Analytics, which already supplies Top and Start. That leaves two homes for one helper, so I am finishing the move here.

The hard part is choosing the right overload. The other files show that the variants now differ by name. The four-float form with mask 13 becomes paddingDefault, and the two-value symmetric form becomes paddingSymmetric. This call has the two-float form with the int mask before the modifier. That matches the shape kept as plain padding in PricingRows and PaywallContent, so it becomes Analytics.padding with the arguments unchanged. The mask 2 probably leaves the second value defaulted, and it is worth confirming that the new overload reads it the same way. A test should pin the timeline label's padding at 5 on the padded side. Any remaining PaddingCalls references elsewhere in the project still need a look.